The hand-written data binding base classes, PhotoEditorBinding among them, no longer compile against the current ViewDataBinding. They call the superclass constructor with the arguments in the wrong order, and they do not implement the abstract variable-setting method. They need to compile again, and their behavior must stay the same.

PhotoEditorBinding and its sibling base classes pass their arguments to ViewDataBinding as (bindingComponent, count, root). The ViewDataBinding we build against now expects the root view before the local-field count, so each of these calls fails. Every class needs the same reorder, with its own count kept. Most use 0, but ThreeViewBaseBinding uses 3 and TickerBinding uses 4. ViewDataBinding also leaves setVariable(int, Object) abstract, and none of these classes declares any layout variables.

The simplest fix is a concrete setVariable in each abstract base that returns false, meaning the variable is not handled. I could leave it abstract and push it down into every subclass, but these bases would then fail to satisfy the contract wherever a subclass forgets it. I'm assuming subclasses don't already override it in a conflicting way, which I still need to check. A test should construct a concrete PhotoEditorBinding and confirm that the root view is attached and that setVariable returns false for any id.